In the expert picker, a search that is still running can change the list the tap handler reads before the screen shows that change. If someone taps a row while a new search is under way, they can get a different expert from the one they see. The picker's tests have also needed to run the search inline to get stable reads. A tap should always open the expert in the row the user actually sees.

Right now the search task in the expert screen clears `filterList`, sets `searchMode` and adds matches to `filterList`, all inside `doInBackground`. That list and that flag are what the adapter and the row click handler read. So while a search runs on the worker thread, the data behind the click moves under a list that still shows the old rows. A tap at that moment can resolve to a row in the half-built new result. The `pickExpert` test hides this by forcing `ShadowPausedAsyncTask` to run tasks inline. My fix is to have the task gather matches into its own list and its own mode flag. Only in `onPostExecute`, on the UI thread, does it set `searchMode`, clear `filterList` and copy the matches in, just before it refreshes the list. I keep `filterList` as the shared state rather than building a new adapter per search, so the display and click code probably need no change, though I still want to check where they read it.

For tests, `pickExpert` no longer needs the inline executor. A new test queues the search tasks in a list and runs them by hand. It first runs a "li" search through to completion and waits for the screen to read 李明|刘洋|孙丽. It then runs only the background part of a "jianguo" search, taps row 2, and checks that the next activity gets expertId 7, the expert in the row that is still on screen.